In the privilege screen, the second list adapter is named `adapter2`. The name doesn't say that it backs the "more privileges" list in `recyclerMore`, unlike `adapter`, which feeds the owned list. It should get a descriptive name so the two lists are easy to tell apart when reading or changing the screen. Behaviour must stay exactly the same.

MyPrivilegeActivity holds two adapters. `adapter` is a MyPrivilegeAdapter attached to `recyclerOwned`. `adapter2` is a MyPrivilegeMoreAdapter built over `moreList` and attached to `recyclerMore`. The numeric suffix hides which list it serves. That matters here because the two setup blocks look almost the same: a layout manager, the same RecycleViewDivider, then setAdapter. I'm renaming the field to `moreAdapter` to match `moreList` and `recyclerMore`. I'm keeping `adapter` for the owned list so the change stays narrow. The same kind of cleanup is happening in other classes alongside this one.

This is purely a rename. Its type, construction arguments and attachment stay as they are. I'll update the declaration, the assignment, and the setAdapter call on `recyclerMore`. Since it's a private field, I also need to check the rest of this class for other uses, probably where data is loaded and notifyDataSetChanged is called. Any leftover reference to `adapter2` would fail to compile, so a clean build is the main check. After that, opening the screen should still fill both lists as before.